The checkout and address screens are missing from the market Dagger component. BuyFragment, its BuyViewModel, AddressFragment and EditAddressFragment have @Inject fields but no inject entry point that fills them. Their lateinit dependencies, such as the PayPal manager, listing and user repositories and analytics, stay unset, so buying a listing or managing addresses fails. All four should get their dependencies like the other screens do.

The MarketComponent interface already has a "buy and addresses" section, but it is empty, and so is the matching section in DaggerMarketComponent. Nothing ever writes BuyFragment's paypalManager, listingRepo, analyticsManager or userRepo. The same is true of the view model's repo and paypalManager and the userRepo field on the two address fragments. Any read of those lateinit fields throws. I'll declare the four inject methods on the interface and implement them beside the other fragment sections.

BuyFragment's paypalManager is now an internal field of type com.galraro.sdk.data.network.login.PaypalManager. For it, I'll build a PaypalManager through PaypalManager_Factory.newInstance and give it the legacy analytics manager through PaypalManager_MembersInjector. Then I'll assign the fragment's fields directly from provideListingRepoProvider, analyticsManager() and provideUserRepoProvider. The view model gets its repo from the listing-repo provider and its PaypalManager from the existing paypalManager() helper. Why the fragment builds its own instance and the view model reuses the helper is unclear; it probably needs a look. The address fragments only need userRepo, which their MembersInjector sets. A test should check that after each inject call every injected field is initialised, and that the fragment's PaypalManager has its analytics manager set.